The goods payment screen calls its third-party libraries through single-letter method and class names: the status-bar colour helper, Glide's placeholder, a logging call, and the WeChat pay API. None of these match the libraries' documented public API. Nobody can tell what the calls do, and the screen does not build cleanly against the published SDKs. The screen should keep behaving exactly as it does now: purple status bar, placeholder images while goods covers load, the order JSON logged before submission, and the "未安装微信或版本不支持" toast when WeChat pay is unavailable. But it should express all of this through the real, readable library calls.

Right now `GoodsPayActivity` sets the status bar colour with `StatusBarUtil.a(this, color)`. It loads goods and product covers with `Glide...load(...).a(R.drawable.shape_placeholder)`. It logs the submit-order params with `com.b.a.a_2.c("json", ...)`. In `payByWechat` it gets a WeChat API object from `com.d.a.b.g.c.a(this, appId)` and checks `api.a() && api.b()`. None of these names say what they do, and they do not line up with the public APIs of the status bar library, Glide or the WeChat open SDK. That is the root of the problem: the code is hard to read, and it probably does not compile against the real artifacts.

I want to map each call to the documented method with the same role. These are `StatusBarUtil.setColor` and Glide's `placeholder`. For WeChat they are `WXAPIFactory.createWXAPI` returning an `IWXAPI`, and a support check. I will write that check as `isWXAppInstalled()` plus `getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT`. That is the SDK's documented way to ask "is WeChat pay usable", and it is clearer than a boolean whose meaning I can only guess. The logging call has no obvious public counterpart. Rather than keep an unexplained third-party reference, I'll route it through the project's `LogUtils.log` with the same tag "json". I still need to check that `LogUtils` exists with a `(String, String)` signature. The alternative of wrapping the odd names in local helpers would keep the confusion alive, so direct renaming is better.

The same cleanup has to happen in the sibling screens, since they share the same libraries. In `LimitPayActivity`, that covers EventBus register/unregister, `PayReq` fields and `sendReq`. `SpecChoseActivity` needs `centerCrop` and `bitmapTransform`. `PackageDetailActivity` uses `PagerAdapter` and its `getCount`/`isViewFromObject`/`instantiateItem` methods. `ChatActivity` needs `MobclickAgent.onEvent`. The WeChat code in particular must match across the two pay screens. The behaviour of `payByWechat` around the check stays as it is: when pay isn't supported, it shows the toast. I should also confirm the build pulls in the artifacts that own the `com.tencent.mm.opensdk` packages.

To verify, the screen must build against the public libraries. The status bar should still render #894eee, and goods rows should show `shape_placeholder` while covers load. The order JSON should be logged under the "json" tag before `ApiClient.enqueue`. On a device without WeChat, or with a version below the pay-supported level, the toast should appear.